The dimmable lamp block keeps the redstone signal it last read in a static field shared by every lamp in every world. This shared mutable state is misleading and not thread-safe. Each lamp should set its light level straight from the signal at its own position, with no state held at class level.

Right now, when a neighbour changes, `m_6861_` reads the incoming redstone power with `level.m_277086_(pos)` and writes it into the static `redstonePower` field. It then builds the new state from that field through `m_61124_(LIGHT_LEVEL, ...)` and applies it with `m_46597_`. The value is used only inside this one call, so the static field has no purpose. Because it is static it is shared by all instances, and the block object itself is shared by every placed lamp. Any concurrent update, for example from several levels ticking on different threads, could read a value another lamp wrote.

The fix is to drop the field and pass the signal strength inline. I considered a local variable, but the expression is short enough without one. Behaviour for a single update stays the same: the light level still follows the signal. The `LIGHT_LEVEL` range of 0 to 15 should match the signal strengths. Nothing else refers to `redstonePower`, so I can delete it. A test should check that two lamps powered at different strengths each keep their own light level.